TelEntryViewModel depends on collection helpers with short, unclear names: jl.EmptyList, jl.EmptyMap and jl.v_2.E3, with empty values read from a field called d. Other classes in the app are moving to the named Kotlin standard library classes, and this view model should do the same so its defaults and list conversion are easy to read. ActionTypeCompanion now lives in app.login, so this class must import it from there.

The constructor sets entriesById and entryItems to EmptyMap.d and EmptyList.d, so both hold values before setEntries first runs. addEntry falls back to EmptyMap.d when educationLiveData has no value yet. setEntries turns entries.values() into a List with v_2.E3 and posts it to skillLiveData. None of these names says what it does, and the job detail builders and ConditionConvertModel already use kotlin.collections.EmptyList.INSTANCE, CollectionsKt and kotlin.text.StringsKt. Keeping this file on the jl aliases would leave two names for the same helpers.

I will use EmptyMap.INSTANCE and EmptyList.INSTANCE for the empty defaults and CollectionsKt.toList for the conversion. In setEntries the resulting list is only handed to skillLiveData and is not changed here, so toList fits better than toMutableList. ConditionConvertModel uses toMutableList because it removes segments from its list afterwards. jl.s_2 and wl.a_2.G0 have no clear counterpart yet, so I will leave them for a separate look. The ActionTypeCompanion import moves from app.coroutine to app.login. I still need to confirm the class exists there and that nothing else in this file relies on the old package.

The empty defaults are shared singletons, so any code that compares them by identity, or tries to add to them, should behave as before, but I want to confirm that. Tests should pin down three things. A new view model has empty, non-null entriesById and entryItems. addEntry works when educationLiveData is still null. setEntries with an empty map posts an empty list, and with a filled map posts the values in the map's iteration order.